The tracker properties on the shared analytics class have names that don't match the trackers they hold. Notification events live under `screenTracking`, page events under `priceTracking`, and so on. That makes call sites misleading and easy to misuse. The properties should be named after the tracker type they expose.

In `BaseBelnelioAnalytics`, each tracker is a lazily built property, and several have names unrelated to their type. `screenTracking` holds `NotificationAnalytics`, `priceTracking` holds `PageAnalytics`, `accountTracking` holds `GameAnalytics`, `searchTracking` holds `LoginAnalytics`, and others follow the same pattern. In this file, `notificationEnabled` and the received-notification handler call `screenTracking.trackNotificationSubscribe` and `trackNotificationReceived`. That reads as if notification events were screen tracking. I'm renaming most of the mismatched properties to match their type, so this becomes `notificationTracking`. I'm not adding aliases and not deprecating the old names, because aliases would keep the confusing names alive.

The lazy initialisation and tracker construction stay as they are, so behaviour should not change; only access paths move. Every caller has to be updated in the same change, including the notifications activity and view model, the popup dialog, the CTA use case, and the home page handler that uses `pageTracking`. The compiler will catch any call site I miss. A test probably only needs to confirm that the existing notification tracking calls still fire with the same arguments.